The compliance radar screen builds its chart through calls with short, unreadable names such as W0, i1, g1, j(), Q() and types like e.d.a.a.e.b.j_2. Nobody can tell from the code which colour, alpha, line width, axis range or legend setting each call changes. That makes every tweak to the chart risky. The chart setup should read in the charting library's normal public vocabulary, with the same look and behaviour as today. The same cleanup is happening in other chart, dialog and picker code, so this screen should match.

Today the presenter builds a RadarDataSet from the five scores and then configures it through calls like set.W0, set.i1, set.g1, set.h1, set.j1, set.k1 and set.d1. It wraps the set in a list typed with e.d.a.a.e.b.j_2 and builds a com.github.mikephil.charting.data.n, typed as h_2. The setup method disables the description through getDescription().g(false) and animates with e.d.a.a.a.b_2.b. It then sets up the X axis, Y axis and legend through single-letter methods. The arguments are clear enough: an rgb(90, 216, 166) colour twice, 180, 0.3f, a 9f text size, a 0f to 80f range, and 7f and 5f spacings. Which setter each argument feeds is not clear.

I want each call to name what it does. The names I can trust are the ones already used for the same radar setup in the home fragment, which is being converted the same way. There W0 becomes setColor, i1 becomes setFillColor, g1 becomes setDrawFilled, h1 becomes setFillAlpha, j1 becomes setLineWidth, k1 becomes setDrawHighlightCircleEnabled and d1 becomes setDrawHighlightIndicators. The data object maps x, w, u and v to setValueTypeface, setValueTextSize, setDrawValues and setValueTextColor. The description's g becomes setEnabled, and the easing becomes Easing.EaseInOutQuad.

The axes follow the same library vocabulary. On the X axis, j, i, l and k become setTypeface, setTextSize, setYOffset and setXOffset, Q becomes setValueFormatter, and h becomes setTextColor. On the Y axis, N, K, J and L become setLabelCount, setAxisMinimum, setAxisMaximum and setDrawLabels. On the legend, N, L and M become the vertical alignment, horizontal alignment and orientation setters, J becomes setDrawInside, and O and P become setXEntrySpace and setYEntrySpace. Every argument value stays exactly as it is. This is meant to change names only, not how the chart looks.

I could leave the calls alone and add comments explaining each one, but that keeps the unreadable surface and leaves two copies of the radar code that look different. I could also pull both screens into one shared helper. That is a bigger change than a rename, and I prefer to keep this one mechanical. The data variable's declared type becomes ChartData<IRadarDataSet> holding a new RadarData, which mirrors the old split between the h_2 declaration and the n instance. I still need to check that passing it to the chart's setData compiles, because the home fragment declares its variable as RadarData directly.

The X axis formatter becomes an anonymous IAxisValueFormatter, and its method becomes getFormattedValue(float, AxisBase). Its logic stays untouched. It casts to int before taking the modulo by labels.length, so 5.0 maps back to index 0 and 6.0 to index 1, and the label order must keep matching the score order from bindScore. The ordering comment around invalidate, and bindScore running before animateXY, both stay as they are. The literal resource ids such as 2131100348 are out of scope here. Other files move in step: the home fragment's import of AxisBase, and the dialog factory and picker presenters renaming listener types and methods. All of them have to compile against the same library surface.

A test should check that the configured chart keeps its settings. The description is disabled, the Y axis minimum is 0 and maximum 80 with labels hidden, the dataset is filled with alpha 180 and line width 0.3, and values are not drawn. The formatter should return "按约完单" for 0, "轨迹吻合" for 4, and wrap 5 back to "按约完单".